Three test classes each carry their own private pull-to-refresh helper, and the copies have drifted apart. The member screens test drags with one set of distances and then reaches into the SwipeRefreshLayout's private listener field to fire the refresh by hand. The orders test ends the spinner's animation instead, and the events test does the same with its own loop and wait. I want one shared pull-to-refresh that behaves the same way in every test and reaches the refresh the way a device does.

In this test class a private `pull` dispatches a down event, ten moves in 80-pixel steps and an up event at y 810. It then reads the private `mListener` field through ReflectionHelpers and calls `onRefresh` itself. That skips the path the layout really takes. On a device the layout calls its listener when the spinner's animation ends. The host steps a view's animation but never reports that it ended, so the listener never fires unless the test steps in. The orders and events tests handle this differently: they call `View.onAnimationEnd` on the non-RecyclerView children, which sends the call through the layout's own code.

I'll use the orders approach, since it keeps the listener private and tests the real trigger. I'll move it into a protected static `pullToRefresh(SwipeRefreshLayout)` on AppTestBase so the three classes share one copy. It drags in 60-pixel steps to y 610, then calls `onAnimationEnd` through `ReflectionHelpers.callInstanceMethod` on each child that is not a RecyclerView, so it does not depend on child order. Here that means dropping `pull`, the `mListener` call and its comment, and the SystemClock, MotionEvent and ReflectionHelpers imports.

The test should still check three things. `isRefreshing()` is true right after the pull. `waitWithClock` then sees two loads and the spinner cleared. `counts` ends as [0, 2]. The shorter 610-pixel drag probably still passes the trigger distance, because the orders test already relies on the same gesture. That is worth confirming on this screen.